The document list screen no longer builds against the updated shared modules. The borrower context now comes from the shared proto package with different field and enum names. The permission and logging helpers have been renamed, and the document view holder exposes its last page differently. Sibling screens are moving to the same APIs. This screen should move with them and keep its behaviour. Documents should still load by loan or by loan application depending on the current context, only when the permission allows it. Errors should still be logged, and send and add-page should still carry the last page.

Today `refresh()` gates loading on `userPermissions.hasFeature("loan_context")` together with `userPermissions.isEnabled()`. It then reads the current context once through `getBorrowerContextFlow().first()` and switches on `contextType`. A LOAN context fetches through `getDocsByGuid` and a LOAN_APP context through `getOtherDocsByGuid`. Errors pass through `logException`, which prints the stack trace and forwards the throwable to `logUtils.logException`. The send and add-page callbacks read `v.lastPage` from the view holder.

The cause is API drift in code this screen depends on. `BorrowerContext` now lives under `com.ralmetia.proto`. Its discriminator is `type`, with values in `BorrowerContextType`. The repository exposes the flow as the property `borrowerContextFlow`. The logging helper is now `logError`, and the permission checks are `checkPermission` and `hasPermission`. The other screens in this migration use the same `hasPermission` name, and two of them use `logError`. I want a mechanical rename at each call site rather than a local adapter or extension functions that keep the old names alive. Those would hide the migration and let the two vocabularies drift further apart. The view holder now exposes `getLastPage()`. I call it directly instead of relying on property syntax.

The behaviour has to stay identical. Only the current context is taken with `first()`, and the existing comment about a later context change not refreshing the list still holds. I need to check two things in the permissions class. First, whether `hasPermission()` with no argument means the same as the old `isEnabled()`. Second, whether `checkPermission("loan_context")` means the same as `hasFeature`. Elsewhere `hasPermission` takes a flag name, so I suspect an overload. I should also confirm that the proto enum still has both LOAN and LOAN_APP, and check how any other values are handled further down in the `when`.

A test should pin down the LOAN and LOAN_APP routing: the first should reach `getDocsByGuid` and the second `getOtherDocsByGuid`. It should also check that nothing loads when the permission check fails. Finally, it should confirm that the send and add-page intents still receive the last page when one exists, and behave the same when it is null.